The Koin definition that builds `DeviceHelper` depends on the constructor's parameter names (`applicationContext`, `resourcesHelper`). If those names do not match the constructor, or later change, the definition stops compiling. It should depend only on the order of the constructor's arguments: context first, then the resources helper.

Right now `deviceHelperDefinition` is an object implementing `Function2<Scope, DefinitionParameters, DeviceHelper>`. It calls the `DeviceHelper` constructor with named arguments. Each argument comes from `parent.get(null, null)`, and Koin infers the type from the parameter it fills. Naming the arguments ties this file to the constructor's parameter names. That is probably why it breaks: the `DeviceHelper` parameters are likely not called `applicationContext` and `resourcesHelper`. I still need to check the constructor. Renaming the constructor parameters would push a naming detail into the class. Passing the two lookups by position leaves the class alone and keeps the definition lean.

Positional arguments make order the contract, so I'll update the comment to say context comes first, then the resources helper. Both lookups still pass null qualifier and null parameters. Each one still needs its type registered in the scope. A test should build a module that registers a context and a resources helper, resolve `DeviceHelper`, and check that each constructor slot got the matching instance.